Parts of ResourceManagerServlet are hard to read. The argument array for the "changed" message is called `object`. Both request-dispatch branches keep the result of `request.getPathInfo()` in a variable called `full_path`, which suggests a whole path when it holds only the part after the servlet path. The 404 responses use a bare literal. I want these places to say what they mean, so future maintainers do not misread the dispatch logic. Behavior must stay exactly as it is: same pages, same redirects, same error codes.

In the locale-change response, the servlet fills a two-element `Object[]` named `object`. It holds the escaped user name, or EMPTY when the user is null, and the escaped locale display name. It passes that array to `ResourceManager.formatString` under the "changed" key. The name `object` says nothing about the array's role, so I'm renaming it `formatArgs`. The escaping, the null fallback and the surrounding `<p>` output stay as they are.

In the dispatch method, both the resource-servlet branch and the locale-servlet branch store `request.getPathInfo()` in `full_path`. Path info is only the trailing part after the servlet path, and the code compares it against RELOAD and CHANGE with `startsWith`, so "full path" is misleading. I'm calling it `pathInfo` to match the servlet API. Each branch declares its own variable, so there are two independent renames and no shared state. The null check that routes to `reportResources` or `changeLocaleForm` stays the same. So do the `startsWith` checks.

The two `response.sendError(404)` calls become `HttpServletResponse.SC_NOT_FOUND`. The constant's value is 404, so clients see no difference. I'm using the standard constant rather than a class-local one because `HttpServletResponse` is already what `response` is. I'm not touching the `servlet_path` naming or the `this.resServletPath` comparisons, to keep the change narrow. In ResourceManagerBase I'm doing matching renames in the embedded-tag expansion and the locale iteration, again with no change to logic.

Nothing here should change behavior. Any existing tests should still pass: a missing servlet path still gets 404, and a reload still redirects to the report page.